The third login screen no longer builds against the SDK's current dependencies and internal APIs. The event bus it subscribes through is now the greenrobot library. The login tracker type it implements is now a class that has to be constructed. Init data is read through a different accessor. The email/password form helper exposes its fields under other names. The login, register and bind-email screens are being moved onto these APIs together, and this screen must compile and behave exactly as before: same login-type layout rules, same silent return on empty input, same event handling on the main thread.

Today LoginFragment3 imports Subscribe and ThreadMode from com.qg.eventbus. It builds its loginCallback as an object expression implementing NoOpTracker as if it were an interface. It calls GameDataManager.getInitData() in three places to size and inspect loginTypes. The login button reads credentials through layoutHelper?.getEmail() and getPassword(). Each of these now refers to an API in a form that no longer matches. The sibling LoginFragment4, both RegisterFragment variants and BindEmailActivity are moving to the greenrobot event bus and the initData property in the same sweep. So the problem is not in this screen's logic. It has to follow the shared APIs.

I could keep this file untouched by adding compatibility shims: a getInitData() function back on GameDataManager, a typealias or re-export for the old event bus package, and old-named methods on the helper. That would leave two ways to do everything and split this screen from its siblings. I would rather match what the other fragments use. I swap the imports to org.greenrobot.eventbus and read GameDataManager.initData. I extend NoOpTracker with a constructor call, since it is probably now an open or abstract class. The trackEvent override stays as it is. For credentials I call the helper's getEmailAndPwd() for the email and getPwd() for the password. That name for the email getter is unclear, so I need to confirm in the helper that it really returns only the email string.

The behaviour around these calls must not move. The here-visible reads treat initData as non-null, while LoginFragment4 has one spot that uses a safe call with an empty-list fallback. I keep this file's non-null reads as they are rather than change their semantics quietly. The email and password values stay nullable, so the isNullOrEmpty guard still makes a missing helper or empty field return without a message. The checks on loginTypes stay the same: the size > 2 test for the small Google icon, and the row logic keyed on "13". The tracker still reports only open types "8" and "6".

A test should confirm the fragment receives its subscribed events on the main thread under the new bus. It should cover the loginTypes cases: more than two types with Google shown gives the small icon, and the four-type row needs "13" plus guest and Facebook. An empty email or password must send nothing. Valid input must reach dialogController.